The bet-leg content composable refers to several Compose types by short, meaningless names: `t2` for the row measure policy, `v2` for the row scope, `w1` for the composition-local map, and `d1` for text styles. Anyone reading or changing the market-name row, the subtitle, or the nested row and column layout has to guess what each local holds. The wanted outcome is that these references use the real, descriptive Compose type names, the same ones used in the related bet-leg and reward files. Behaviour and rendering must not change.

The content lambda builds a padded node, then a row with spacing, a column, and an inner row. That inner row holds the market name, weighted to fill, with a test tag, followed by an intrinsic-height row and an optional subtitle. At each node it reads `composer.g()` into a local typed `w1`. It stores the results of `r2.a(...)` in locals typed `t2`. It takes the row scope from `v2.a` and types its text styles as `d1`. Nothing is broken at runtime. The problem is that these type names say nothing about the values, so the code is hard to follow and easy to get wrong.

These short names are aliases for real Compose classes. `w1` is `PersistentCompositionLocalMap`, `t2` is `RowMeasurePolicy`, `v2` is `RowScopeInstance`, and `d1` in the text package is `TextStyle`. The other bet-leg and reward files are moving to these same names, and I want this file to match them. I will change the four imports and the declared types of the locals. Every call expression stays as it is: `r2.a`, `composer.g()`, `rowScope.a(1.0F, modifierCompanion, true)`, and the `ad.c` calls with their flag integers. So this is a pure retyping, and the generated calls should be the same as before.

I could instead rename the call sites too, for example `r2.a` or `ad.c`. That is a bigger change, it mixes concerns, and it risks pointing at a different overload. Doing it in one pass only for types keeps the review easy to check: each new type must be exactly the class that the old alias resolved to. I also leave the other short imports in place for now. These include `y2`, `m1`, `a3`, `f2`, `y1`, `d4` and `h1`. Some of them are probably aliases too, but their real targets need a separate look.

One detail needs care. The local named `boxMeasurePolicy` is also created by `r2.a` with the same arrangement and vertical alignment, so it is a row policy as well. It gets `RowMeasurePolicy`, not a box type, despite its name. I may rename the variable later, but for now I only fix its type. I also need to confirm that `RowScopeInstance.a` is the singleton field that `v2.a` referred to. I need to confirm that the value returned from `KdsTheme.getSemanticsLocalB(composer).body.regular` is declared as `TextStyle`. If it is not, the subtitle and market-name assignments will fail to compile.

Other files use the same aliases and need the same treatment so the codebase stays consistent. `BetLegItemContent` also swaps `l1` and `d3` for `MutableState` and `State`, including its constructor parameter. Because of that, I need to check that any code constructing it still type-checks. This lambda does not touch state types, so only these four renames apply here.

For verification, the module must compile with no leftover references to `t2`, `v2`, `w1` or `d1` in this file. The existing UI test that finds the market name by the `simple_bet_market_name` tag should still pass. A check that the market name and subtitle still render at most two lines, in the subtle text colour, would confirm the retyping changed nothing visible. A screenshot comparison of a bet leg with and without a subtitle, if the project has one, would pin that down further.